In JobFragment, the click handlers on the breakdown and tow map images pass coordinates through local variables named towThlLoc and towTingLoc. The names are unclear and do not say which one is latitude and which is longitude. Renaming them would make the navigation calls easy to read and check.

Two click listeners in JobFragment build coordinate strings before calling openNavigation. One is on mapImageView and uses job.BreakdownLocationLat and job.BreakdownLocationLng. The other is on towMapImageView and uses job.TowLocationLat and job.TowLocationLng. In both, the first local is named towThlLoc and the second towTingLoc. Those names are unclear. They even appear in the breakdown handler, which has nothing to do with towing, so anyone reading it has to trace the assignments to see that the first value is latitude.

I'll rename them to latitude and longitude in both handlers. I won't touch the values, the message strings, or the argument order passed to openNavigation, so behaviour stays the same. This is a local rename with no other callers to update. A test could check that openNavigation still gets the Lat value first and the Lng value second. I should also look at openNavigation's parameter names to make sure they match this order.